The login/register dialog still imports its event tracker and image loader from old package locations, and reports its dismissal through a tracker call. Elsewhere in the app these are being moved to shared classes under one package. The dialog should use the shared tracker and image loader, keep sending code 13 on every dismissal, and keep its close, activity-image and online-service clicks working.

The dialog currently imports EventTracker from core.event and ImageLoader from imaging. In its dismiss handler it calls EventTracker.track(13) before the external dismissListener. Other screens are being moved to a single app.event.EventTracker, which posts a Bundle carrying the code under EVENT_BUS_CODE to EventBus, and to a Glide-backed app.media.image.ImageLoader. I am pointing the two imports at those classes and switching track(13) to post(13). The comment says this runs on every dismissal, including close button and outside touch. So code 13 still fires in the same place, before the listener, and only the transport changes. The receivers dispatching on that code still need a look to confirm they handle 13.

The three click listeners are also being renamed. The activity image and the close button both get dismiss listeners, DismissClickListener and DismissClickListenerTwo. The online-service layout gets ContextClickListener. The classes behind those names need checking, as do any imports they require. A test should check that dismissing by any route posts exactly one event with code 13 before dismissListener runs, and that each click listener behaves as before.